In the GCP info settings activity, several places start a background check by first storing a Runnable in a local variable, then passing it to a new Thread. These variables serve no purpose, and one uses a capitalised name. Simplify these spots so the code reads cleanly, without changing behaviour.

In three places the activity creates a helper Runnable, assigns it to a throwaway local, and immediately wraps it in a new Thread that it starts. These places are the waitNoConnect case when there is no WiFi, checkMPHConnect in reload_info, and checkMPHBonjourConnect behind the isConnecting == false guard. The locals page and CheckConnectThread (the latter used twice) are never read again. CheckConnectThread is capitalised like a type, and it names a Runnable, not a thread, which misleads readers. Constructing the Runnable inline inside new Thread(...).start() removes the noise and keeps the same object and the same start order.

Nothing else needs to change. Dialog calls, mphAPI_CheckConnect, and the isConnecting guard stay exactly where they are. The checkMPHConnect and checkMPHBonjourConnect threads still start only after connectingDialog and the connect request. The Runnable classes themselves stay untouched. This is a pure refactor, so existing behaviour tests are enough. At most I would confirm that each path still starts exactly one thread of the right kind.